Opening the unregister-device dialog more than once stacks several copies, because the code that clears an existing dialog can never find an earlier one. Separately, the unregister button does not reliably show for listed devices. Only one dialog should exist at a time, with the button shown.

The show path in UnregisterDeviceDialog looks up the fragment tagged "unregister" and detaches it if found. But the dialog itself is added with a null tag, so that lookup never matches and the detach never runs. Each new show adds another instance on top. The smallest fix is to add the dialog under the same "unregister" tag the lookup already uses. Any other choice, such as tracking a static instance, would duplicate what the tag lookup is meant to do. The commitAllowingStateLoss call stays wrapped in its try/catch.

In the device-list binding, the branch that computes registeredDate from register_before_days sets colors but never sets btnUnregister's visibility. A recycled view that was hidden elsewhere, or a default of gone, probably leaves the button invisible. I make it VISIBLE there. Other branches that hide it still need a look so state isn't leaked. A test should show the dialog twice and expect one tagged fragment, and should bind this row type and expect the button to be visible.